In the evaluation list, a successful response with no data still advances the stored current page. The next load-more then skips a page, and a load-more that returns nothing leaves the footer stuck. An empty page should not count as loaded, and the footer should show a load-more failure.

In `onSuccess` the presenter hides the loading dialog and sets `currentPage = page` unconditionally. Only after that does it check `result.getData()` before calling `setData`. The comment already says the counter should only move on success. That is not enough when the server reports success with null data: `currentPage` advances to a page the view never received, so the next loadMore asks for the page after it. Also, nothing tells the view that the load-more ended, so its footer probably stays in the loading state.

I'll move the assignment inside the non-null branch. The counter then tracks only data that was delivered, and I'll update the comment to match. For a null result on page > 1 I'll call `getView().setLoadMoreFail()` so the footer can offer a retry of the same page. A null first page gets no such call. I should check what the view shows for that case. A test should pin down three things: after a null-data response for page 3, the next request is for page 3 again; `setLoadMoreFail` fires only for pages above 1; and `setData` is not called.